Several tests each walk from the main menu into endless play with their own hand-written sequence of key presses and waits, and those sequences have drifted apart. I want one consistent way of reaching running endless play, so the tests start from the same state and stay in step when the menu flow changes.

PauseResumeTest opens menu item 1 and waits for "frog info" and then "loading". It polls GameCanvas.lowEnergy, presses FIRE, waits for "play", presses FIRE again and polls buttonVisible until the countdown ends. PauseTest and EndlessModeTest do something else. They press UP and FIRE, wait for "loading card", then press FIRE up to 60 times until the screen is 90. PauseTest then clears the objective card and polls buttonVisible, while EndlessModeTest clears the objective card only after asserting hardMode. Three copies of one flow that already disagree on the "loading" text and on how they get past the loading card make brittle tests.

I'll lift the PauseResumeTest sequence into a shared static method on Phone, because it is the most explicit: it uses openMenuItem, named waits and bounded polls. I'll match "loading card", as the other two tests do. All three tests then call it. In EndlessModeTest the hardMode check now runs after the countdown rather than before the objective card, so I need to confirm hardMode still holds by then. Its separate objective-card press goes away, since the helper has already passed that card. Each test should still reach its own first assertion once the shared startup has run.